Every list adapter casts each `holder.getView(...)` result to the view type it already declares, for example `(TextView) holder.getView(R.id.tv)`. This noise repeats across adapters and hides the binding logic. The lookups should read without casts and still compile, with binding behaving exactly as it does now.

In `onBindItemHolder` here, the label and value `TextView`s and the `ImageView` for type "6" come from `SuperViewHolder.getView` with explicit casts. This probably means `getView` returns a plain `View`. Dropping the casts compiles only if `getView` infers its return type from the assignment, as a generic `<T extends View> T` would. So that signature probably has to change in the holder, if it has not already. Every adapter that assigns a `getView` result to a typed variable gets the same cleanup, so the style stays consistent. Spots like the existing `View rightLayout = holder.getView(...)` keep compiling unchanged.

Behaviour should not change. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, just as the explicit cast did. Inline forms such as `((TextView) holder.getView(...)).setText(...)` still compile, so they can be cleaned up later. The check that matters is a full build, plus a look at one bound row of each kind to confirm labels, values and images still appear.